When the app records several uncaught crashes before it restarts, the crash sync on the next start should send all of them together in one request, oldest first, and then clear them from the store. Today the only check covers a single crash. The way the sync picks the next crash for a batch also needs to match the stored crash's device, user and first-attempt time, so batches stay consistent.

The crash sync starts from nextCrash for the group. It then finds each further crash through updateCrash, passing the current rowId + 1, which queries CrashStats for the group's device and user with rowId at or above that value. Its isSent argument is never used. The lookup pays no attention to first-attempt time, so a batch is defined only by row order. The DAO already has a query, declared to return Any?, that binds deviceRowId, userRowId, rowId and firstAttemptTimestamp and gives at most one CrashStats. I would rather build batches on that query: the next crash is a later row of the same device and user that carries the current crash's first-attempt time. Non-fatals get the same treatment so the two paths stay parallel. The write paths (update, delete, failure counting) move onto the shared write callable rather than the update adapter and raw SQL.

The test has to cover more than one crash. I raise two uncaught exceptions, "call dropped" and then "no audio". I check that both are stored and that nothing has been sent yet. After a re-init, one /exception/crash request should carry exceptiondetails of length 2 in insertion order, sent with the user's id. The store should then drain to empty. The body-length limit still ends a batch early, but two short messages stay well under it.